The message list JSON that the message service builds by hand breaks when a subject or user name contains a double quote, a backslash, a line break or another control character. Clients then fail to parse the whole response. Under concurrent load, the created dates in that JSON sometimes come out garbled. Lookups and "mark as read" by message id also go wrong when the id contains a backslash. The service should return valid JSON with text reproduced exactly, correct dates under parallel requests, and queries that match the literal id given.

The JSON for each comment is built by appending strings to a StringBuilder. `subjectValue` and `userName` are inserted between quote characters as they are. A user-entered subject with a `"` or a newline therefore ends the string early or injects a raw control character, and the payload is no longer valid JSON. The created date goes through `dateTimeFormat.format(...)`. That formatter is probably a single instance shared across calls, and SimpleDateFormat keeps mutable internal state, so concurrent requests can corrupt each other's output.

For the text fields, I'll add a small private static helper that escapes a string for a JSON string literal. It handles `"`, `\`, `\n`, `\r` and `\t` with their short escapes, and turns any other character below 0x20 into a `\u00XX` sequence. Everything else passes through unchanged. A null input returns null, so StringBuilder still appends the word null, as it does today. I'd rather not pull in a JSON library just for this one method, because the surrounding code is entirely hand-assembled. For the date, I'll clone the shared format and use the clone for each call. That keeps the pattern wherever it's defined and avoids a lock or a thread-local. The cost is one small allocation per comment, which is acceptable here.

The HQL in the message lookup and in `updateStatus` already doubles single quotes in `messageId`. A backslash inside the id, though, can be read as an escape by the query layer, so the literal no longer matches. I'll double backslashes first and then double quotes. The order does not matter: doing backslashes second would not touch the quote-doubling output. How the query layer actually handles backslashes still needs a look to confirm.

Tests should cover a subject containing quotes, a backslash, a tab, CR/LF and a character such as 0x01. The output should parse as JSON and round-trip to the original text. A null user name should still produce the current output. Formatting many dates from parallel threads should give the expected strings every time. A message id containing a backslash and a quote should find and update the right row.